Event-tracking parameters are currently built through the nested `EventParams.ParamsBuilder` (in some places `EventParams.Builder`, and some overrides even take plain `EventParams`) in the model package. The result is inconsistent signatures across `onEvent` implementations. Callers such as the login screen should all use one standalone params builder type, so that tracking calls compile against a single, consistent API.

Right now LoginActivity fires the "crm_login" event through `IAccountDepend.onEvent`. It does this after the user confirms the auth dialog, passing an empty `EventParams.ParamsBuilder()`, and then calls `performLogin`. The builder is moving out of `EventParams` into its own top-level `ParamsBuilder` in the model.json package. `CrmPermissionService.onEvent` now takes that type, so every override and caller has to follow. That includes `DefaultAccountDepend`, `AppDependencyImpl`, `ILsMultimediaDepend`, the tab click tracking and the outer phone login screen. Otherwise the build breaks.

In this file the work is small. I drop the `EventParams` import, import `ParamsBuilder`, and construct it directly in the dialog's confirm callback. The event name, the empty params and the order of tracking before `performLogin` all stay as they are. I'd rather not keep a typealias on `EventParams`, because some overrides used `EventParams` itself, not the nested builder, and the point is to settle on one name. Any remaining references to `EventParams` elsewhere probably still need a look. A test should check that confirming the dialog still reports "crm_login" and then starts the login.